The Robolectric UI tests for the command screens check behaviour such as toasts and row counts. They never check that the rendered screens are usable. The send-command screen and the old-commands list should each get a usability check once their data has loaded, matching the checks other screens are getting.

In CommandTest, the helper that opens the command screen waits for the vehicle spinner adapter to hold the expected count. It then sets the selection and idles the main looper before returning the activity. The old-commands test waits for the RecyclerView to show five items, then clicks the pause icon on one row and checks the toast. Nothing looks at the whole view tree. The neighbouring tests in ManageCommandTest and MoreSettingsTest are getting calls to assertUsable on each screen's decor view, with a label such as "command_templates". These command screens should match.

I call assertUsable on a.getWindow().getDecorView() with a distinct label: "commands" and "old_commands". Its definition probably sits in FleetTestBase, and I still need to check its signature. Placement matters. The check must come after the awaits and the looper idle, so the lists are populated when it runs. In the old-commands test it also has to come before the row click, so the screen is checked in its initial state. Putting it inside the shared helper covers every test that opens the command screen, which is better than repeating it in each one.